Building an SDKString from a char array with a nonzero start offset produces wrong contents. The string should hold exactly `len` characters taken from `chars[start]` onward, encoded as UTF-16BE. Its length and capacity should also be consistent in characters.

The constructor sets mLen to len, but the copy loop runs i from start to len. It reads chars[i] and writes at i*2. With a nonzero start, the first `start` characters are never copied and their slots stay zero, because the array is cleared first. It also stops after len - start characters instead of len. Separately, mCap is set to 2 * mLen and used directly as the byte-array size. So the capacity is counted in bytes while mLen is counted in characters.

I'll count the loop from zero to len, read from chars[start + i], and write to byte positions 2i and 2i + 1. I'll set mCap to mLen in characters and allocate 2 * mCap bytes, so the buffer size stays the same. Other methods that read mCap probably assume one unit, so they still need a look. A test should build the string from an offset slice and check each byte pair, including a character above 0xFF.